The test that drives the app from its launcher activity keeps its own private helpers for tapping a component and pressing the back key. Other tests that walk through windows need the same two gestures, and today each one would have to copy them. The wanted outcome is that tapping and pressing back become shared test utilities, sitting next to the existing ones for starting the app and running the looper. This test should then use them and keep checking the same behaviour. A tap that does nothing should still fail the test, with a message naming the component.

Right now StartTest defines two static helpers at the top of the class. One is click, which casts the component to ViewComponent, calls performClick on its view, and asserts the result with assertTrue. The other is back, which calls onKeyDown on the mainActivity with a KEYCODE_BACK key-down event. The tests call them to hit the update button, to press back twice around the 2 s exit window, and to open each hub entry before pressing back to reach the desktop. Nothing in them is specific to StartTest. They are the basic user gestures, and any test that clicks through other windows will want them. AppRun already serves as the shared driver, with start, run and runUntil, so the two gestures belong there too.

I will move both into AppRun as package-private statics named click and back, with the same signatures, and import KeyEvent and ViewComponent there. AppRun is not a test class, so rather than importing the JUnit assertion I will keep the failure explicit: if performClick returns false, throw an AssertionError that names the component. The test still fails the same way, and the message now says what was tapped, which is better than a bare assertTrue. back stays the same: a single ACTION_DOWN routed through onKeyDown, with no ACTION_UP. That matters because the double-back exit logic is what the tests measure.

In StartTest every call becomes AppRun.click or AppRun.back, and the now-unused KeyEvent import goes. The ViewComponent import is probably still needed for reading the update notes text, so it stays. The timing between presses must not change. run(2500) before the first back, run(1000) before the second in the exit case, and run(2500) between presses in the not-finishing case should all stay put, since they pin the 2 s window. The hub loop's click on entry[0], which is typed Object, still fits the Object parameter.

No behaviour changes, so the existing assertions are the check. The download intent carries ACTION_VIEW and the configured address. The "再按一次退出~" toast shows and the activity is not finishing after the first back, then finishes after the second. Two presses 2.5 s apart do not exit. Each hub entry opens its window class, and back from the hub starts a CATEGORY_HOME intent. Other test files that want these gestures should probably switch to AppRun as well; that still needs a look.